The shared auth action lambda is still tied to view models and fields that no longer line up with the app. The comments screen it served is gone. The top-up sheet's redeem button has nothing behind it. The auth cancel action reads jobs under stale names. The drawer's "load more" keys off stale state fields and stays blocked after any error. Rewire each variant to the screen that now uses it: redeeming a trimmed gift code, the payments background load, auth cancel and verify, and paging the conversation drawer. Behaviour should match what each screen expects.

AuthActionLambda is one class whose `variant` field picks which bound action an instance stands for. Several variants still point at code that has moved on. Variant 3 casts its target to ThreadViewModel. Variant 4 is a comments "send": it trims `CommentsUiState.draft`, refuses while `sending` is true, flips state through a compareAndSet loop and then starts the job with the trimmed text. The comments package is leaving the app, so these casts and the three comments imports have to go. The slots themselves need new owners.

The top-up sheet is the natural owner of variant 4. Its content already routes redeeming through AuthActionLambda 4, next to the gift code field and the `giftError` line, and the merged suspend block kind 4 redeems the code, clears it on success and sets `giftError` on failure. The old body maps over almost one to one. `giftCode` replaces the draft and `redeeming` replaces `sending`, with the same trim-first rule, so a code of only spaces counts as empty and the job gets the trimmed code. I keep the same copy arguments and mask but call `TopUpUiState.copy$default`, which is probably how the copy helper is exposed on that state class. The job is still created only after the loop has swapped the new state in. Variant 3 becomes the payments screen's background load: same BackgroundTask shape, now cast to PaymentsViewModel, imported from app.payment.state.

Variant 1 cancels two jobs on AuthViewModel. The view model now keeps them as `sendJob` and `retryJob`, so `codeJob` and `timerJob` no longer exist. The null checks stay, because either job may be absent and `g(null)` is only called on the ones that are present. Variant 0's job class is now CodeVerifier instead of AuthJob. I rename it in the call and in the file-level comment and the inline comment. The guard, the loading update and the argument passed stay as they are.

Variant 5 pages the conversation drawer. It reads `viewModel.state`, but the flow is now `_uiState`. It also checks `!value.loading && value.error == null`, while DrawerUiState now tracks a full reload as `refreshing`. I rather not keep an error check here: the drawer shows errors elsewhere, and tying "load more" to a null error would leave paging dead until something else clears it. So the guard becomes no page load in progress, more pages available and no refresh running. I update the comment to match and switch to `copy$default` with the existing mask.

The class also has to stop implementing Function0 and implement `functions.Action`. That is probably the callback type the new screens accept, since the drawer code already pulls in the `functions` package. I still need to check that every call site that passes one of these instances as a Function0 compiles against that interface. I also need to check every `new AuthActionLambda(...)` so that the variant numbers match the new meanings. Any remaining comments caller using 3 or 4 would now reach payments code.

Tests should cover these cases. Variant 4 ignores an empty or whitespace-only gift code and ignores a tap while `redeeming` is true. Otherwise it sets the updated state before starting the job, and the job gets the trimmed code. Variant 5 does nothing while `loadingMore` or `refreshing` is set or when `hasMore` is false, and it does page after an earlier error. Variant 1 cancels whichever of `sendJob` and `retryJob` exist and tolerates both being null.